The app's video handling isn't tested for the case where the device's video store is unavailable and a query returns null instead of a cursor. The test video store should be able to simulate that, so we can confirm the app copes (shows nothing, doesn't crash) rather than assuming a cursor always comes back.

The test VideoStore provider always builds a MatrixCursor with _data, bucket_display_name and date_modified columns. It fills it from the static videos array, either with every video or, for the "bucket_display_name = ?" selection, with only the matching bucket's videos. Since a cursor always comes back, the path where a real provider returns null is never exercised, yet code querying a content resolver has to handle it. I'll use null for the videos field to mean the store is unavailable and return null from query right away. That is different from an empty array, which still yields an empty cursor. Reusing the existing static field keeps the tests' setup the same: they just assign null. The doc comment needs updating to say so.

Other things probably need changing too. Tests that set videos to null must reset it afterwards, or later tests will see a missing store. The app code that queries videos probably needs a null check. A test should pin down that both the all-videos query and the per-bucket query survive a null cursor and show no videos.